The home screen has several cards with no action: rewards, spin, scratch, math quiz, read article, CPI, offerwall, daily offer and games. Tapping them should open their screens. The video and article screens also need the same task list and task flow as the home screen, filtered to their task type, without the rest of the home dashboard. They should not each carry their own copy of the list logic.

Today onCreateView inflates the whole home layout, runs taskAvailablity, wires the balance card and the video card, and returns the root. Apart from video, the other cards appear to have no listeners, so tapping them does nothing. apivideo always calls api.apivideo(), so the list can only ever show video tasks. I want VideoActivity and ArticleActivity to host this same fragment rather than duplicate the task adapter and its reward flow. A non-null getArguments() marks that embedded mode, and a "type" argument selects which tasks to fetch through api.getTasks(type).

In embedded mode I detach the parent of bind.rv from its own parent and return it as the view. That returns just the task list, and it comes back early so the dashboard listeners and taskAvailablity never run. I still need to check that apivideo is reached on that path. If it is only called from taskAvailablity or the card setup, the embedded list stays empty, and the call has to move above the early return.

The card listeners reference methods such as rewards, spin and game. These need to exist with a View parameter, probably moved from an XML onClick attribute, so the layout must drop any android:onClick on those cards. Tests should check that each card starts the right activity, and that the hosted fragment shows only the list filled with tasks of the given type.